Several Robolectric test classes each keep their own small copies of the same helpers: one taps a view and returns the toast it shows, one waits for the next started screen and returns its class name, and others post a masjid's times or set the clock's zone. The copies drift and clutter the tests. The shared test support class should offer these once, and the tests should use that.

In AccountTest there are two private helpers. toastAfter resets ShadowToast, clicks the view through TestSupport and returns TestSupport.toast(). next waits until the application shadow has a started activity to peek at, then pops it and returns its component's class name. MyMasjidTest and AdminHomeTest spell out the same toast steps and started-activity lookups inline. AdminHomeTest's inline lookup does not wait, so it can read the next activity before the app has started it. I am moving both helpers into TestSupport as public statics. They sit alongside openNext, and openNext gets the same wait. A private times helper and the SimpleTimeZone clock trick in the other tests move there too.

In this file I drop the two private methods and statically import next and toastAfter from TestSupport. The call sites keep the same names, so nothing else in the class has to change. The shadowOf and RuntimeEnvironment imports are then unused and go. ShadowToast is probably still used elsewhere in the class, so I keep that import. The existing account tests, unchanged, should still pass and show that the shared versions behave the same as the old ones.